The settings panel lists categories as plain, untappable text. A category cannot be renamed or recoloured, and there is no way to change their order. The order a premium user can store is described as the order of the day's sections, and nothing in the panel lets anyone set it. Tapping a category should open the same dialog used for a new category, filled in for editing. A name already taken by another category should store nothing. Cancel should close the dialog. Premium users should get an "Up" control that moves a category one place earlier, and that order should survive a restart. Free users should be able to edit categories but not reorder them.

Today SettingsScreen.content shows "Categories" and then one label per entry in categoryNames. Below that comes a single boolean state that opens CategoryMenu for a new category, and "New category" is a premium option that sends free users to the upgrade callback. The method already receives a one-argument callback named onDeleteCategory, plus an order list and onOrder. The panel gives neither of them a control. The old test shows this: it calls UiEventHandler kinds 5 and 4 directly for the order and the category edit, and asserts a "Section order" with "overdue" and "today". The stores exist, but the user has no way to reach them.

My plan is to turn that one boolean into a single dialog state with three values. False means closed, true means a new category, and a Category means that category is being edited. This keeps one dialog on screen at a time and reuses CategoryMenu rather than building a second edit dialog. For an edit, I pass CategoryMenu the names minus the edited one. The category can then keep its own name, while a name taken by another category is still refused, and the dialog's existing "Category already exists" check does this for me. On confirm I build a Category with the edited id and the typed name and colour, hand it to the renamed onEditCategory, and close. I key each branch with composer.Z, using the category id for an edit, so that switching from one edited category to another probably doesn't carry field state across. StateSetter already sets a given value as a one-argument callback, so a row's click can store the Category in the dialog state.

For ordering, each category row after the first gets a premium "Up" choice that calls onOrder with the category moved one place earlier. The list has to be shown in the stored order, and categories the order doesn't mention still need a place, because the stored order starts empty. The first row gets no Up, so three categories show exactly two. Free users get the edit rows but no Up at all. The stored preference (dueTasks) now means category names, not section names. I have to update the comments on the preferences, the day state, the kind-27 store, StateSetter and the dialog to match. Whatever code reads that order as section names still needs a look.

Some edge cases need care. A rename changes the name that the stored order refers to, so after an edit the renamed category should probably still appear, not drop out. The test for a taken name has to idle the main looper and then confirm that the dialog is still open and the database unchanged. Cancel goes through StateSetter kind 1.

In the tests, I drop the direct UiEventHandler calls and the section-order assertions. The first test keeps its theme, retention and cleanup checks, and now expects "Work" to be listed and "Errands" to be added after it. One new test taps Errands' Up and expects Work, Errands, Home both on screen and in dueTasks. It then starts again and checks that order and the count of two "Up" labels.

Another test edits Home to "House" with swatch 3 and expects the id to be kept with colour #5B7BFE. It then tries "House" on Work and checks that nothing is stored before cancelling. The free-user test checks that there is no "Up", that an edit is stored, and that the paywall still comes from "New category" and the upgrade option, while AMOLED stays refused.